Button data in announcements and dialogs is parsed into a separate ButtonInfo type, while the rest of the popup code works with a different model. ButtonInfo should be retired so that every button, in every dialog and announcement, goes through one shared model with the same parsing behaviour.

Entity keeps its parsed buttons in an array of ButtonInfo. getFirstButton and getSecondButton return entries from that array, and the rich-text getters run Html.fromHtml on the name of buttons[0] or buttons[1]. The parsing loop makes one ButtonInfo per JSON entry and calls parse2 on buttonsObj.optJSONObject(i). Announcement2 extends Entity, UiConfig and Announcement3 hold their own buttons, and DialogController hands buttons to runBubbleAction, which reads func and popupId. As long as any of these still uses ButtonInfo, the type cannot go away.

I am switching the field, both getters and the parsing loop to PopupConfig, and I keep the null and length guards and the index-based getters as they are. This only holds if PopupConfig offers name, func, popupId, parse and parse2, and I still need to confirm that. optJSONObject returns null for entries that are not objects, so parse2 has to accept null. UiConfig's comment already expects parse to handle a null argument. Every other caller of getFirstButton and getSecondButton needs its type updated as well. A test should parse a two-entry buttons array and check that both getters return PopupConfig objects with the right names. It should also check that both getters return null when the array is missing or too short.